The barcode encoding override `z` in ObjectHolder declares its return as the unclear type `F2.b_2`, when what it hands back is a ZXing bit matrix. Callers cannot see that. The signature should state the real ZXing type, so the encoder contract is readable and type-checks against the library directly.

Right now `z(contents, format, hints)` accepts only format 15, prefixes the contents with "0", and hands encoding to a wrapped `J2.f` as format 8. Its declared return type is `F2.b_2`, an opaque name that says nothing about the result being a barcode bit matrix. The other files in this change are doing the same kind of renaming elsewhere. For example, TaskDispatcher now casts to `Presenter` and `BackendContext` instead of `P0.o_2` and `r_2`. So I want this signature to name `com.google.zxing.common.BitMatrix` and to import it.

Because this is an `override`, changing only this file is not enough. The interface it implements, probably `zzv` or `c2_2` among the supertypes, must declare the same return type. Whatever `J2.f` returns must also be a `BitMatrix`, or the body will stop compiling. I'll check those declarations and every caller of `z` still needs a look too. The body and the format-15 guard stay as they are. A test should encode some content with format 15 and check that a `BitMatrix` comes back. It should also check that any other format still takes the rejection path.